The search screen's data binding class refers to the observable view-model fields it watches (empty-state visibility, the search keyword, result visibility, the date filter) through a type named `L_2`. That name says nothing about what the type is, so the binding is hard to read and to line up with the view model and the rest of the app. I'd like the binding, and the other bindings and callbacks that use the same type, to use the standard AndroidX `MutableLiveData` name. Behaviour must stay exactly the same; only readability and consistency should improve.

The binding for the search screen works the same way as the others. In the execute step it checks bits of `flags` (masks 97, 98, 100, 104 and 112). For each dirty bit it reads one observable from `viewModel`: `isEmptyVisible`, `searchKeyword`, `isResultEmpty`, `isResultVisible` or `isDateFilter`. It registers that observable with `p0` at slot 0 to 4, then reads `getValue()`, casting to `Boolean` or `String`. `h0` is the change callback. It switches on `localFieldId`, casts `object` to the same type, and hands off to the per-field handler. For slot 4 it marks `dirtyFlags |= 16` when `fieldId == 0`. In every one of these places the local type is `L_2`, imported from `androidx.lifecycle`. What that name stands for is unclear from reading it, and that is the whole problem.

From how it is used (a nullable holder with `getValue()`, passed to `p0` for observation, stored on view-model fields) it is plainly a settable LiveData. So I'll spell it as `androidx.lifecycle.MutableLiveData`. I'm keeping the raw type rather than adding generic parameters. The existing code already casts `getValue()` explicitly at each read. Adding `MutableLiveData<Boolean>` and similar would mean checking every view-model field's declared type, and it would turn this into more than a rename. A plain rename keeps each line's meaning unchanged and is easy to review.

For this to compile, the fields on the view model must be assignable to `MutableLiveData`. That probably means the declaration behind `L_2` itself, and the view-model field types, move to the same name as part of the same effort. That still needs a look before I trust the build. The rename has to be applied consistently everywhere the type appears. That includes the other binding implementations: the select screen with `pagedItems` and `keyword`, the delivery order list with `refreshing`, `branchNameLive` and `emptyVisible`, and the input-cost detail with its several live fields. It also includes the paging callback that reads `viewModel.liveData`. If any stray `L_2` import or declaration is left, it either fails to resolve or leaves two names for one thing. Neither is acceptable.

The edge cases are all about keeping behaviour identical. The null-guarded reads (`viewModel != null ? ... : null`, then `x != null ? getValue() : null`) stay as they are. The `p0` slot numbers and `flags` masks don't change, and the `ViewDataBinding.l0` unboxing is untouched. In `h0` the cast locals for slots 0 through 3 are never used after the cast. They remain, still doing only a cast, now to `MutableLiveData`. A cast to a class that the runtime object isn't an instance of would throw. So it matters that the registered observables really are `MutableLiveData` instances, which the field types should guarantee.

I'm not touching other opaque names in the file, like `p0`, `h0` or `l0`. They come from the `ViewDataBinding` base class, and renaming them would ripple far beyond this type. `I_2` and `K_2` in the neighbouring bindings are also left alone for now. They are distinct types, and I don't want to guess what they are in the same pass.

For verification, the first check is a clean compile across the module with no remaining references to `L_2`. Beyond that, a test should pin down that the search binding still reacts to each observable. Setting `isEmptyVisible`, `isResultEmpty`, `isResultVisible` and `isDateFilter` to true and false should toggle the matching views' visibility. Setting `searchKeyword` should put that text in the app bar. The date-filter slot should still mark its dirty bit and rebind. The same kind of check on one of the other bindings would confirm the rename didn't break observation there either.